The tile-rendering interface says that rendering one tile returns a whole-page recognition result. That type means the list of recognized question and choice-box items for a page. A single tile render produces a filter-stage object, so the signature is wrong. It should return the filter type instead, so implementers and the dispatcher use a type that fits.

Today `TileSource.renderTile(int index, FilterType shape, int estimate, boolean invert)` is declared to return `RecognitionResult` from `com.aspose.omr.recognition`. That class holds one `IElementGroup` per question or choice box, in template order, and it is what page recognition hands back. The dispatcher renders tiles 0 to `tileCount()-1` for each filter, and none of those calls yields per-page items. Returning `RecognitionResult` therefore ties the tile layer to the recognition layer for no reason and misstates what a tile render yields. Keeping that type and stuffing tile data into it would blur the two meanings, so I am changing the return type to `FilterBase` from `filters2` and swapping the import to match. The other methods, `renderRegion`, `tileHistogram` and `tileImage`, keep their current types.

Every implementation of `TileSource` and every caller of `renderTile`, probably including `TileDispatcher`, needs a look and an update to the new return type. A test should render each tile index for a filter shape and check that a `FilterBase` comes back for each one.